Several method names in the task code carry an unexplained "2" suffix: the error callback `onError2`, `setDataEnabled2`, and `showPage2`. In SwitchPageTask the method that closes the current page is misleadingly named `openPage`. The names should say what the methods do, without stray suffixes, so readers aren't misled.

In this class, `execute()` always starts with BASIC in state 0 by calling `setDataEnabled2`. `refreshFromTimer` calls the same method. `onError2` forwards the sub-task's error code unchanged to `callback.onError2`. The behaviour is fine, but the suffix is unclear. Because `onError2` is declared on `Task.TaskCallback`, I can't rename it in just this class. The interface and every implementer and caller have to move together: SwitchPageTask, StopRefreshDataTask, CheckFirmwareTask, the queues such as BaseStateTask, PasswordBaseTask and DisconnectTaskHandler, and the BaseTask subclasses that call `callback.onError2` directly. Otherwise `@Override` breaks compilation.

I'm keeping the job to pure renames, with no behaviour change. Each task that substitutes a code still reports its own code (100211, 100122, 100236 and so on), and this class still passes the original error through. While touching SwitchPageTask, I rename `openPage` to `closePage`, since state 0 means the old page is closed. I also rename `showPage2` and fix the comments that mention the old names. Other callers, such as `setDataEnabled` users outside this file, still need a look. Tests should check that the refresh starts at BASIC state 0 and that errors pass through unchanged.